VariableDialog keeps its four display flags (not cancelable, bottom gravity, show title, show annotation line) in static fields that newInstance writes. Every dialog therefore shares one set of flags. Creating a second dialog changes the first one. When the fragment is recreated, for example after a rotation or process death, its configuration is not kept with it. Each dialog instance should keep its own flags, and those flags should survive recreation.

Today newInstance(titleContent, isshowBottom, isshowTitle, isshowAnnotationStr) assigns its parameters straight into static booleans such as mTitleContent and mIsShowBottom. It then builds a new VariableDialog and sets the UpdataDialog style. The flags therefore belong to the class, not the instance. Two dialogs built one after the other end up with the second one's settings. After the framework recreates the fragment, the flags hold whatever the last newInstance call wrote, or their defaults if the process was restarted. That is probably not what the caller asked for.

The usual fragment approach is to put the values in an arguments Bundle through setArguments. The framework saves that Bundle and hands it back when it re-instantiates the fragment with the no-arg constructor. Making the fields non-static alone would not work, because newInstance is static and has nowhere to store them. Adding a constructor with parameters would break recreation. So I make the four fields instance fields, store them under string keys in newInstance, and read them back in onCreate before anything uses them. I guard against getArguments() being null, which happens if someone calls the constructor directly. In that case the fields stay false, the same as getBoolean's default.

I still need to check that nothing reads these flags statically or before onCreate, such as a static helper or code that runs before the fragment attaches. A test should create two dialogs with different flags and confirm that each keeps its own values. It should also recreate a fragment from its saved state and check that the flags come back unchanged.